When deleting a customer from the customer update screen, any server reply other than HTTP 200 just closes the progress dialog and leaves the form with no explanation. Users can't tell the delete failed. They should see the status code that came back.

Right now the delete call's onResponse in Activity_UUpdateCustomer checks response.code() == 200. On success it dismisses the dialog, shows "Record Deleted Successfully..", and finishes. In the else branch it only dismisses progressDialog, so a failed delete looks the same as nothing happening. I'll add a short Toast in that branch that shows the numeric code, built with "" + response.code(), the same way the login screen now reports non-200 codes. This keeps the screens consistent and avoids guessing a message from a body the code never uses. The form stays open so the user can retry. I'll update the comment above the check to say the code is shown.

The onFailure path probably needs a look too, since a network error never reaches onResponse. Any test should check two things: a non-200 reply keeps the activity open and shows the code, and a 200 reply still finishes the activity.